The tenant navigation argument types, starting with the nullable AnalyticsScreen one, are still written against an older navigation-args API. That API does not fit the Compose Destinations setup the project is moving to. Each type should plug into Compose Destinations as a proper custom nav type. It must keep the current behaviour: storing values in a Bundle, encoding them into a route, and round-tripping null, so navigation keeps working after the migration.

AnalyticsScreenNavType currently extends a generic NavType with isNullableAllowed = true. It takes a StringSerializer and, when building a route, encodes with RouteEncoder.encode(stringSerializer.serialize(value)). When parsing, it uses stringSerializer.deserialize. The imports come from navargs, routes and savedstate packages. Those do not line up with Compose Destinations, so the generated code probably cannot use this type. The fix is to extend DestinationsNavType<AnalyticsScreen?>. The constructor should take a DestinationsNavTypeSerializer<Serializable>, because AnalyticsScreen goes into the Bundle through getSerializable. The route path then becomes encodeForRoute(stringSerializer.toRouteString(value)), parsing becomes fromRouteString, and SavedStateHandle comes from androidx.lifecycle.

I keep the null handling exactly as it is. Serializing writes "%02null%03", and parsing matches "\u0002null\u0003" and returns null. Changing either side would break that round trip. The Bundle get stays the same.

The sibling types need the same treatment. CostCalculatorPropertyInfo is Serializable. MapBounds, MessageData, MultiMessageData and FilterSheetType are Parcelable, so their serializers use Parcelable instead. Whatever constructs these types or registers them with destinations probably needs a look so it supplies the right serializer.

A test should round-trip a non-null AnalyticsScreen through the route encoding and parsing, and should check that null maps to the sentinel and back.